The countdown reward screen and its sibling dialogs look up views through module-local resource holders (`AppResources`), and each pulls its string helper from a different package. The app now builds as a single `vip.qufenqian.cleaner` module, so these screens need to resolve layouts, ids and drawables from the app's own resources and share one string decoder. Otherwise they do not compile and will not show money, unit, countdown or the close button.

Today `CountdownActivity` imports `app.module.feature.AppResources` and `codec.StringDecoder`. `initContent` uses `AppResources.id` for `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`, and `showFinalState` uses it again to reveal the close button. The other screens moving with it (`RewardResultActivity`, `RedPacketRewardDialog`, `BaseWithdrawFragment`) each reach into a different `AppResources` class, under a different package, and some use yet another decoder package. Now that the resources are merged into the app module, those per-module holders are the wrong source. The fix is to point every lookup at the generated `vip.qufenqian.cleaner.R` and to import the shared `app.config3.StringDecoder`.

I could keep thin `AppResources` aliases forwarding to `R`, but that keeps several duplicate classes alive for no benefit. Referencing `R` directly matches what the sibling files are switching to. The decoder calls keep the same `decode(byte[], byte[])` shape, so I assume `app.config3.StringDecoder` has that signature; that still needs a check. Behaviour should stay the same: the same ids and extras are read and the close button still appears in `showFinalState`. I also need to confirm the merged `R` really contains `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` in whichever layout the subclasses inflate. A useful test launches a concrete subclass with money and unit extras, checks both texts are shown, and checks `iv_close` becomes visible once `showFinalState` runs.